The DI module that builds the video-list presenter, `VideoSearchContractModule`, is to be used under the name `LessonContractModule`. `VideoMemberActivity`, like every other screen on `VideoListComponent`, must refer to the module by that name, so the screens still compile and still get their `VideoListPresenter` injected with themselves as the view.

`VideoMemberActivity` builds `VideoListComponent` in `setupActivityComponent`. It supplies the app component and a `VideoSearchContractModule` constructed with `this`, then injects `mPresenter`. The activity implements `VideoSearchContract` (that import stays), so it serves as the view the module takes. If the module is now `LessonContractModule` under the same `di` package, this file's import and constructor call must use that name, or the activity will not compile. The contract, presenter and component names stay as they are. I am not renaming those alongside the module.

The same pattern repeats in `VideoSearchActivity`, `VideoRecommendActivity`, `VideoNewActivity`, `RecommendVideoActivity`, `VideoListActivity` and the three video fragments, so each needs the identical swap. Whether `VideoListComponent` itself references the module class, and whether the new module's constructor still accepts a `VideoSearchContract` view, still needs a look. A build plus opening the member screen and seeing the presenter load its list would pin the injection down.